The screen that shows daily or monthly data usage tracks where the user has navigated with a field whose name reads like "today's date". It actually holds a signed offset from now, counted in days in day mode and in months in month mode. The name misleads anyone reading or changing the arrow and menu navigation, and it invites mistakes such as treating the value as a calendar date. The field, and every place that reads or writes it, should have a name that says what it holds. Navigation behaviour must not change at all.

Today the activity keeps an int field, todayDate, that starts at 0. The left arrow decrements it and the right arrow increments it. Each click then applies it to a fresh Calendar, with Calendar.DAY_OF_MONTH when optionSelected is true and Calendar.MONTH otherwise. The "today" and "yesterday" menu items reset it to 0, and month mode passes it straight into thisMonthData. The Javadoc on the field and the file header already describe it as an offset from today, in days or months, where 0 means the current day or month. So the code treats it as an offset and the docs call it one. Only the identifier says otherwise.

The problem is the name. "todayDate" suggests a date value, or the current date, and it hides that the value is relative and that its unit depends on optionSelected. Calls like thisMonthData(todayDate) read as if a date is being passed, when it is a month delta. I want a name that says "signed offset" without tying it to one unit, so dateOffset fits both modes.

I considered splitting it into separate day and month offsets, since the unit switches with the mode. I'm not doing that. Both menu items set optionSelected and reset the field to 0 together, so a single field never carries a value across a unit change, and two fields would mean touching the reset logic and the click handlers' branching. That would be a behaviour change for no gain. This should be a pure rename: every read, write, increment, decrement and argument use of todayDate becomes dateOffset. That covers the left-click decrement and its year-guard re-increment, the right-click increment and its refusal path that decrements and re-applies, both month branches, and both menu resets. The file header comment naming the field also needs updating.

Some log text keeps the old wording. The "Todaydate:" strings in the testingMonth logs and "TodayDate: " in the testingDate log are only message text, while the tags stay as they are. I'll switch the interpolated variable to the new field and leave the message text alone, which keeps this change minimal. Renaming the log text can happen separately if anyone filters on it.

There are a few things to check before calling it done. The field has no access modifier, so it is package-private, and another class in the same package could probably read it. I need to search the project for todayDate outside this class. I also need to confirm that nothing in this class already declares a local variable or parameter called dateOffset. For example, the parameter of thisMonthData is unclear to me and could shadow the field and quietly change which value a statement sees. The branches that call getDataMarsh, init, getData and getMonthlyData should be checked too, in case they read the field.

Since behaviour must stay identical, the tests should pin down navigation rather than the name. Starting in day mode at 0, a left click then a right click should return to today's figures. A right click at 0 should be refused, leaving the offset at 0. In month mode, the left arrow should not move into the previous year, because the year guard undoes the decrement. The right arrow should be refused once the target month is later than the current month, including the December-to-January case. Choosing either menu item should reset the offset to 0 and show the current day or month.